The list screens call the shared image loader and skin colour helpers through scattered, inconsistent names (setMaxSize/setSize, setCacheDir, release/cancelAll, ThemeHelper/SkinStyle). SongListView should use the single consistent loader and skin-colour API the other screens now use, so everything compiles and behaves uniformly.

SongListView builds an ImageLoader2 with setMaxSize(imageSize), setThreadCount(4), and setCacheDir(Environment.FLX_IMAGE_PATH). It tints its background through ThemeHelper.applyColor, and on teardown it calls clearCache() then release(). The sibling classes are moving to one vocabulary: setImageSize, setDiskCacheDir, shutdown, loadImage, and SkinColorUtils.applyToColor/applyToDrawable. Keeping the old calls here would likely break the build once the old names go away, so I rename them in place and do not add shims or wrappers.

Order matters. Environment.initInstance must still run before FLX_IMAGE_PATH is read, so setDiskCacheDir stays after it. setThreadCount(4) already matches and stays as is. In teardown I keep clearCache before shutdown here, even though SongListBase shuts down first. Whether shutdown tolerates a later clearCache, or the reverse, still needs a look. SongAdapter's load calls move to loadImage alongside this. A test should show covers still load at imageSize into the disk cache dir and that teardown stops loader threads.